Our view binding classes look up required child views through a `ChildViewFinder` helper. There are several copies of it in different packages (`binding`, `views`, `j1`), and they differ in method names. I want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent, maintained lookup path.

Right now this binding class imports `binding.ChildViewFinder` and calls its `find(rootView, id)` for `main_content`, a CoordinatorLayout, and for `recycler_view`, a RecyclerView. A null result breaks out of the `missingId` block. Other bindings use `views.ChildViewFinder` or `j1.ChildViewFinder` with `findChildViewById` or `findChildView`. That makes the same lookup look three ways. The file already depends on `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural single replacement. Unifying the local helpers into one in-house class would still leave us maintaining a copy of library code.

I swap the import and both calls and leave the casts and the `missingId` flow as they are. The odd ordering stays: `id` is assigned only after the `main_content` lookup fails, but before the `recycler_view` search. Every other binding gets the same swap. Afterwards the old helper classes probably have no callers, and I still need to check that before deleting them. A test should confirm that bind succeeds on a complete layout and throws naming the missing view id when a child is absent.